Setting keys are spread across two old key types under different packages, and some entries have unclear names like fL. Call sites such as the car drawer's satellite toggle should all use one settings key type with descriptive entry names, so lookups are consistent and readable.

Right now the satellite toggle task flips satelliteEnabled on the car drawer adapter before calling toggleLayer, because toggleLayer reads the new value. It passes LayerType.SATELLITE, PreferenceKey.SATELLITE_ENABLED from the shared.prefs package, and the event type aq.gt. If toggleLayer returns false, the task flips the flag back and calls a(). Some other callers import PreferenceKey from shared.preferences instead, and entries like fL say nothing about their meaning. I'm moving everyone onto shared.settings.SettingKey. toggleLayer's parameter type changes at the same time, so this caller has to pass a SettingKey, here carSatellite.

The flip-then-revert order and the false-return handling stay as they are. Only the key argument changes. The risk is the stored name. If the string behind carSatellite differs from SATELLITE_ENABLED's, existing users would lose their saved satellite choice, so I probably need to check that the persisted key name matches. The same check applies to timelineEmailOptOut versus fL, and to isPersistent. A test should toggle satellite and assert that the value lands under the same stored key that earlier builds read.